In MainActivity, the code that loads ads and opens a lesson uses local variable names that say nothing about what they hold. There is a `builder2` for the video options, a `builder3` for the ad request, and an `mm` for the lesson's position taken from the clicked view's tag. Anyone reading or changing the ad setup or the lesson click handling has to trace each value back to work out what it is. Please give these locals descriptive names so the code reads plainly. Ad loading, the request extras, and the extras passed to the lesson screen must behave exactly as they do now.

Three places in MainActivity use names that hide their purpose. In the native ad setup, `builder2` is the result of `s.a()` and is passed straight into `s(...)` to make `videoOptions`, so it is the builder for the video options. In the request setup, `builder3` is an `ho2` instance. It gets a device id added to `d`, the AdMob adapter extras bundle put into `b`, and `o` set to 1, and then it is wrapped by `eo2` into `adRequest`, so it is the ad request builder. In the click handler, `mm` is `v.tag` cast to Int and used to index `lessons`, and it is also sent to LessonDetail as "noteIndex". It is the lesson index.

I rename them to `videoOptionsBuilder`, `adRequestBuilder` and `index`. I thought about going further and naming the unclear fields and calls too (`s`, `ho2`, `d`, `b`, `o`, `U6`), but those belong to other types, and renaming them would mean edits outside this file. So I only touch locals whose meaning is clear from how they are used in this file. I use `index` and not `noteIndex` so the name stays true to what the value is (a position in `lessons`). The extra key "noteIndex" stays as it is, because LessonDetail probably reads it by that string.

The main risks are a reference I forget to update, or a new name that shadows something. In the click handler, `mm` appears in the lookup and in both the ad branch and the no-ad branch, so every use must change. The ad request builder appears in the device id add, the bundle put, the conditional remove guarded by the class comparison and `_emulatorLiveAds`, the `o` assignment, and the `eo2` call. I also check that nothing else in these scopes is already named `index`, `adRequestBuilder` or `videoOptionsBuilder`. The existing comments about the tag cast and the always-true class comparison still describe the code correctly, so they stay.

This is a rename only, so a test should show that nothing changes. Tapping a lesson should still start LessonDetail with "lesson", "noteIndex" equal to the tag value, and "br" equal to `level` in both branches. The interstitial should still only be considered after startActivity when the interval has passed. The ad request should still carry the "G" content rating and the device id unless `_emulatorLiveAds` is true. A successful compile plus a manual tap through both branches should be enough.